Tapping "view more" or the current-location action on an active trip row can fire the callback with position -1 (RecyclerView.NO_POSITION) while the row is being removed. That sends an invalid index into the listeners. Taps made during that window should be ignored, here and in the other list adapters.

In ActiveTripsListAdapterTransporter, both click listeners read holder.adapterPosition at click time. That is correct, because the bound position goes stale after inserts and removals. The existing comment already notes the value can be RecyclerView.NO_POSITION while the row is leaving. Nothing checks it, so passPosition and passDeletePosition get -1. Whatever indexes the trip list with it probably crashes or acts on the wrong item. I don't want to go back to capturing the bound position, which reintroduces the staleness problem. Clamping in every receiver would be worse. The simplest fix is to drop the tap inside each listener when the position is NO_POSITION.

The same unguarded pattern exists across the other adapters: booking lists, driver and industry trip lists, truck, driver and vehicle lists, and preferred transporters. Each listener there needs the same guard, including the extra tvConfirmCloseTrip action in the industry adapter. I also need to update the comment that still says -1 is passed. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and assert that neither callback fires, while a normal row still reports its current index.